The sending-to-SII records carry the same data under two names each: the state under both `estado` and `state`, and the assignee's name, address and email under both a `...Cesionario` and a `...Ces` field. Code that reads one name while the loader or form fills the other goes wrong quietly. An AEC can come out with a blank assignee name, Direccion or eMail, and the resend check can judge a sending by a stale state. Each piece of data should live in one field, and resending and AEC generation should read that field.

Today the resend path in DteServicio loads each sending with EnvioAlSiiDao.cargar. It reads `envS.estado` to decide two things. The first is whether the sending is still without an answer, which cannot be resent on the same day. The second is whether EnvioSii2.puedeReenviarse allows a resend at all. generarAec builds the DeclaracionJurada text from `envio.nombreCesionario`. It fills the Cesionario Direccion and eMail from `direccionCesionario` and `emailCesionario`, truncated to 80 characters.

The entity is being consolidated. EnvioSii becomes a subclass of EnvioSii2, so the sending and its states belong to EnvioSii2. EnvioSii drops its duplicate state, trackId, date and detail fields. It keeps only `nombreCes`, `direccionCes` and `emailCes` for the assignee, and those are the fields prepareForSave and prepareInsert still default to "". The state is read as `state` from now on. Once that happens, the old names no longer exist on EnvioSii, and this file must read the surviving fields. I could keep the old names as aliases or getters instead. I am not doing that, because it keeps the ambiguity that caused the mismatch: two places to write, one place read.

Renaming is not enough on its own. I still need to confirm that EnvioAlSiiDao.cargar fills `state` on EnvioSii2. Otherwise the ESTADO_SIN_RESPUESTA branch and the puedeReenviarse check would both work from a default value. That would let forbidden resends through, or block valid ones. The same applies to whatever loads the cession envio: it has to populate `nombreCes`, `direccionCes` and `emailCes`. The "" defaults only apply on save, so a freshly built object could still hand null to Util.truncar. That path probably needs a look. Other callers of the removed EnvioSii fields, such as `estadoSii`, `siiStatus` and `detalles`, will stop compiling and need the same treatment elsewhere.

Tests should pin down three things. A sending in ESTADO_SIN_RESPUESTA sent today must raise the wait-until-tomorrow AppException. A sending in a state puedeReenviarse rejects must raise the "Sólo puede reenviar" error naming its id. An AEC generated for an envio with known assignee data must carry that name in DeclaracionJurada and the address and email in the Cesionario element, truncated at 80.